Every Robolectric bridge test class repeats the same boilerplate. Each has its own @AfterClass hook that deletes the app's files, its own json() helper for parsing bridge replies, and the same reset-then-add-"wallet01" setup. The copies can drift, and a new test class can forget the cleanup. The shared test helper should provide these once so each test class only states what it needs.

Today TestApp is a final class with a private constructor, so test classes can only call its statics. Each of PaymentBridgeTest, InfoBridgeTest, KeystoreBridgeTest, ContractBridgeTest, GamePageTest and NativeCoreTest declares a static removeFiles() under @AfterClass that forwards to TestApp.removeFiles(). Each also has a private json() wrapper around JsonParser. Most of their @Before methods call TestApp.reset() and then addWallet("wallet01").

I'll make TestApp abstract and have these classes extend it. JUnit runs @AfterClass methods inherited from a superclass, so one removeFilesAfterTests() there covers every subclass. I'm naming it differently from removeFiles() so it doesn't clash with that existing static. Making json() public static on TestApp lets the subclasses keep calling json(...) unqualified. A withWallet() helper folds reset plus "wallet01" into one call and returns the address. KeystoreBridgeTest still adds "wallet02" afterwards. NativeCoreTest uses "mywallet", so it keeps its explicit reset and addWallet.

Each class then sheds its JsonParser and AfterClass imports. The check is that each test class still passes and that its files are still removed once the class finishes.